The comment-reply translation events currently carry a generic reply-action payload. Translation state should travel with these events in a dedicated, clearly typed form, so that handlers of translation requests and results work with translation-specific data instead of an unrelated action type.

Right now the sealed CommentReplyActionEvent has TranslationAction and TranslationResultAction, and both take an optional CommentReplyActionData. That type is shared with general reply actions, so anything handling a translation has to pull translation details out of a looser payload. I want both translation events to carry a translation state type instead, still nullable with a null default so existing no-argument constructions keep compiling. The other events, such as LikeAction and EmptyAction, stay as they are. I am retyping the two existing events rather than adding new subclasses, because a new subclass would force every exhaustive when over the sealed class to change.

The import moves from CommentReplyActionData to TranslationState. CommentReplyActionData may now be unused here, but other code probably still uses it, so I need to check before deleting it. Every place that constructs these two events or reads actionValue has to change to the new type. Tests should check that a translation request and its result carry the expected state through to handlers, and that a null actionValue is still handled.